The codebase has two utility homes for list helpers: a Lists class and CollectionUtil. Callers like SchoolMarkerCollection still create lists through Lists.newArrayList. The goal is to route all of these call sites to CollectionUtil so there is one place for collection helpers. The Lists class can then be retired without breaking callers.

SchoolMarkerCollection imports Lists from the realtorlib util package and uses Lists.newArrayList twice: once for the markerItemList field and once inside getVisiblePinIndexes to build the pinIndexes list. The wider effort is to fold Lists into CollectionUtil, which already lives in the same util package. Every caller across the project gets the same mechanical swap: ActivityLifecycleHandler, Strings, LeadFormValidator, SectioningAdapter, the marker collections, the autocomplete service and others. The same effort moves Join and Pair to com.belvelix.realtor.util, but this file uses neither.

Here I replace the import and both call sites. I am not switching to new ArrayList<>() directly, because using the shared factory keeps callers consistent. I assume CollectionUtil.newArrayList already exists with matching signatures, both no-arg and varargs, since Strings passes an initial element. That still needs a check. Behavior should not change, because both produce a mutable list. RecentSearches already imports CollectionUtil, so replacing its Lists import there leaves a duplicate import that needs cleanup. A successful compile with no remaining Lists references is the main check. A test of getVisiblePinIndexes returning indices in markerItemList order would also help confirm nothing shifts.